The training test class carries its own private copies of helpers that other test classes also need: logging in a volunteer or team, launching a screen, following to the next started screen, reading a pager's page, finding a list row, finding the first text field, confirming the latest dialog. Each test class keeps slightly different versions of these, and each resets login state by itself. I want the training tests to use one shared set of these helpers, with the same per-test clean state as the other test classes, so that a fix to a helper applies to every suite.

Today TrainingJobsTest defines a small private toolkit. It has an app getter over RuntimeEnvironment. It wraps AppTestSupport.waitFor with tickMs = 50 so the clock keeps running while it waits. The rest are shows, loginVolunteer and loginTeam through LoginViewModel, start(cls, extras) and next(from, cls) built on Robolectric.buildActivity, and page, which idles and reads fragmentList from the ChsBaseFragmentStateAdapter. It also has rowOf, which climbs to the RecyclerView child, a recursive firstEdit, and confirmLatestDialog, which clicks button1 on ShadowDialog's latest dialog. Its setUp also calls loginOut for users 1 to 3. The page helper even has two stacked doc comments, a sign it has been copied around. CollegeJobsTest keeps its own near-copies such as firstOf, and another suite reaches into a JobsT object for its helpers. The same ideas live in three places.

AppTestSupport is the obvious home, since it already owns the server, the looper and texts/findText. I am moving app, waitFor, shows, loginVolunteer, loginTeam, start, open, page, rowOf, find and confirm into it. The server() method now also clears SharedPreferencesTool and logs out users 1 to 3, so the loginOut loop in this setUp becomes redundant and goes away. I am not keeping a thin private layer here. Importing the shared names directly keeps call sites the same length and leaves nothing to drift apart again.

The call sites change shape a little. start becomes a reified generic, start<VolunteerTrainingListActivity>() or start<X>(intent), instead of taking a Class. next is renamed open, but keeps its (from, Class) form, and it should still assert the component class name of the next started activity before building it. firstEdit, which threw when nothing matched, is replaced by find<EditText>(view), which returns a nullable. Both the reject dialog and the local type helper therefore add !! to keep failing loudly. confirmLatestDialog becomes confirm.

Timing is the edge case I need to watch. The local waitFor passed tickMs = 50 so layout frames and short delays could run while waiting. If the shared waitFor that this file now imports does not advance the clock the same way, the pager and list waits here could stall. I still need to check that the shared version keeps that behaviour for these callers. The same goes for page: it must still idle before reading the adapter's fragment list, or page(list, 2) right after setting currentItem could miss the fragment. confirm must still idle both before and after the click, because the reject flow relies on the dialog existing and on the finish that follows it.

Some helpers stay local because only this file uses them: row for form titles, type, pick, and the scanner handoff. The r2 test still writes its privacy-notice preferences explicitly, and its comment says the preferences object outlives single tests. Now that server() clears preferences, that comment may be outdated, but setting the values explicitly does no harm. The imports shrink to match, dropping Dialog, Fragment, FragmentActivity, ChsBaseFragmentStateAdapter, LoginViewModel, RuntimeEnvironment and ShadowDialog. The CollegeJobsTest and JobsT-based suites move to the same helpers.

The behaviour under test is unchanged, so the existing scenarios r1 to r5 serve as the check. They should pass as before, with the tab titles, server-side training state, toasts and rejection reason asserted exactly as now. A run of the whole test set in one JVM matters too, because the cleared preferences and login state are what keep one test's session from reaching the next.